The account session logic is spread over a repository type whose event bus is reached through an opaque `eventBus().d(...)` call. Login, logout and the force-logout reaction are hard to follow and hard to wire up. I want one account API object that holds the login state, runs the account tasks, completes a login and ends a session. It should post LoginEvent, LogoutEvent and RegisterEvent on the ordinary EventBus. A module's force-logout request should end the session. Login results and login failures have to behave exactly as they do today.

LoginResultMapper holds a repository reference and branches on `kind`. For the account, Google and phone-code results (cases 6, 9, 11), it first checks `loggedIn`. If a session is open, it calls `logout(4, true)` before passing the result on. For errors (case 8), it logs out with code 3. The server call is skipped only for an ApiException whose code is 100. The logout's own error and its success both go through a two-kind handler that carries the original error forward. The repository type it depends on is being replaced by AccountApi. AccountApi keeps `loggedIn` and `logout(int, boolean)` with the same shape. It also feeds its own `completeLogin` failures into `LoginResultMapper(this, 8)`, so the mapper has to accept AccountApi.

Most of the work is a type swap in the field, the constructor and the local `repo` variables, and the logic stays exactly the same. I could keep the old repository and give it an adapter, but that leaves two session holders that can disagree on `loggedIn`. LoginTask and LoginStateHandler move to AccountApi together with this file, and LoginStateHandler switches to `getEventBus().post(...)`. In case 8, the error helper is renamed to ForceLogoutMapper. It takes the same (0, error) and (1, error) arguments, and I still need to confirm it rethrows the original error after logout the same way LoginErrorHandler did. Other callers of the old constructors still need a look.

Tests should cover two things. First, a logged-in account, Google or phone-code result triggers logout code 4 before dispatch, and a logged-out one dispatches without logging out. Second, an ApiException with code 100 skips the server logout, any other error calls it, and in every case the subscriber gets the original error.